The transfer card in chat still calls `buildRemoteUrl` and `getSelfId`, which the service and HTTP client accessors used elsewhere no longer provide. The card needs to show the sender's avatar and open transfer details for the right user again, matching the other message holders.

Right now `TransferCardHolder` turns the avatar key from the card's JSON into a remote URL by calling `ServiceLocator.getStudyService().buildRemoteUrl(ImageRequest.ImageType.kAvatar, …)`. The click listener picks the id to open `TransferDetailActivity` with from `ServiceLocator.getHttpClient().getSelfId()` for sent transfers and from `message.getChatId()` for received ones. Other message holders such as `BaseMessageItem` are moving to `getHttpClient().getUserId()` for the current user, so this holder has to follow the same accessor names or it drifts out of step.

I'm replacing `buildRemoteUrl` with `getStudyService().getImage(...)` and `getSelfId()` with `getUserId()`. I'm leaving the rest as it is: the empty-string fallback from `optString("avatar")`, the raw amount text, and the choice between sent and received. I still need to confirm that `getImage` returns something `avatarView.setData` accepts and still handles an empty key. A test should check that tapping a sent transfer passes the current user id and that tapping a received one passes the chat id.